The listener that handles completion of device-info writes logs through a class and methods with unclear one-letter names, so nobody can tell which logger or level is used. It should log through the project's standard logger: a success entry and an error entry carrying the exception on failure.

Right now DeviceInfoUpdateListener imports r.a.a. When databaseError is null it calls a.a("Device info updated"). Otherwise it calls a.d with databaseError.toException() and "Device info update failed". The names say nothing about which logger runs or at what level. That makes the write path hard to read and hard to check in logs. The same import and call pattern shows up across the other Firebase listeners I am changing alongside this one, so I want them all on Timber.

For this listener I use Timber.d for the success message and Timber.e for the failure. The doc comment says both outcomes are logged, and a failed write is a real error, not a routine cancellation. I keep both message texts and the null check exactly as they are. The companion create listener also uses Timber.e for its failure, so the two stay consistent. Some other listeners log cancellations with Timber.d, so I choose the level per file rather than copying one pattern everywhere. The other files with the old import still need a look.

A test should plant a Timber tree and pin down two cases. A null error should produce a debug "Device info updated". A non-null error should produce an error-level "Device info update failed" that carries the exception.